When variable selection uses LASSO or elastic net, the final model is fit without the penalty: once selection ends, the engine runs its usual unpenalized estimation (its own optimizer, or the linear-regression path) instead of solving the penalized problem over all records. The reported coefficients therefore do not reflect the chosen penalty. Separately, the build stage can be handed results that do not belong to any build job, because a parallel selection plan reports part by part and then all together. The final estimates should come from the penalized fit with the chosen penalty, and stray results should be ignored.

Today, once selection finishes, the build preparation picks the job: LINEAR_REGRESSION when isLinearRegression() holds, otherwise it creates an optimizer with GLEModelFitter.newOptimizer. The ESTIMATION plan is always a GLEPlan carrying GLEEstimationSharedData, and its result is read as a GLEEstimationMRResult. Nothing on this path looks at the variable selection method. So with "_useVarSelect" on and LASSO or ELASTIC_NET chosen, the selection runs penalized ADMM fits, but the model handed to the post-estimation jobs is an ordinary maximum-likelihood fit. That loses the shrinkage the user asked for.

I want a single check, isPenalized(), that reads "_useVarSelect" and the ADMM settings' VariableSelectionMethod. When it holds, the build goes straight to ESTIMATION, and that job delegates to the existing "admm" module and director instead of building a GLEPlan. ADMMUtils already builds the parameters (generateEstimateParameters, setParameters4Penalty) and the input channel (generateEstimateSharedData). ADMMSharedData already takes the design matrix, frequency and target counts, the Tweedie j-range and bounds. So a DelegateExecutionPlan reuses all of it, with this engine's mapper as the client. Adding a penalty to GLEModelFitter's optimizer would duplicate ADMM. Reusing the winning selection run's estimates is no better: those runs are probably fit on the training part only, since LambdaSearchResults scores them on the test part, and with the search's looser settings. For the final fit I override maxNumOfOuterIterations to 2000 and epsilonAbs and epsilonRel to 1e-8, held in named constants. The single output container is "admmOutput_0.json".

Several details need care. The starting values come from GLEModelFitter.initialValues, but for a nominal target the engine stores one block of fixed parameters per category, while ADMM groups the categories of each parameter together. reorderNominal converts one way before the run and back afterwards, using p = getNFixedParameters() and c = categories minus one. Every other distribution passes through unchanged. Ordinal targets are flagged to setParameters4Penalty. The initial CCBitSet gets every bit set. On return, consumePenalizedEstimation walks the results until ADMMUtils.readEstimates yields a list, and throws ACException with JSON_NOT_EXISTING if none does. It marks every estimate non-redundant, sets stopReason to ALL_CONVERGED, and moves on to POST_DEVIANCE_PEARSON, so the deviance and Pearson job and the rest of post-estimation run as before.

The second problem comes from how parallel plans report. The runner shows the director the results of each part, then of all parts together. If model selection concludes on one part's results, the stage becomes BUILD, and the remaining calls reach postAnalyzeBuild with results of no build job. Those would be read as, say, an estimation result and fail or corrupt state. I track a planPending flag: it is set when getExecutionPlan hands out a build plan, and postAnalyze only consumes build results while it is set, clearing it first. The delegate plan returns from inside getExecutionPlan, so the flag must be set before the job switch.

Alongside this, the selection side needs each ADMM run counted once despite the double reporting; LambdaSearchResults and the AutoSelectionProcess and LambdaSelectionProcess changes cover that. The Wald statistics in VariableSelectionMRResult also stop treating the intercept as a selectable effect. The ADMM director and the "admm" module id still need a look to confirm the final run reports its estimates through readEstimates in the form this path expects.

Tests should pin down several things. With LASSO or elastic net selected, the final estimates match an ADMM solve at the chosen penalty, not the unpenalized fit. Without penalized selection, the estimation path is unchanged. The nominal reordering round-trips and places values correctly for more than two categories. Extra postAnalyze calls after selection ends on a partial result are ignored. A missing ADMM output raises JSON_NOT_EXISTING.